On the local expert result list, a long press on an item brings up the confirm dialog but also fires the normal item tap, so a second selection dialog pops up. Also, reopening the selection dialog can keep the previous choice instead of the shown default. Both should behave predictably.

The long-click listener on mAdapter builds an AlertDialog with OK and cancel buttons, shows it, and then returns false. Returning false means the long press is not marked as consumed, so the tap listener probably runs too and the user gets the single-choice dialog on top of the confirm dialog. Returning true marks the long press as handled and stops that. I'd rather do this than guard the click handler with a flag, because consuming the event is what the listener's return value is for.

The single-choice dialog in onItemClick always shows index 0 (the default option) as checked, but mSelectWhichModel is a field. It is only set when the user picks an option, so after a previous pick it can disagree with what the dialog shows. I'll reset it to 0 each time, just before the dialog is built. A test should check that a long press opens only the confirm dialog. It should also check that opening the selection dialog and confirming without a pick uses the default model, even after an earlier correction pick.